The native library's handles on GlobalData.soLib are reached under inconsistent names. Device state and timezone calls in this property screen go through devHandle, while other screens use j, glDevHandle, glDeviceHandle or timezoneHandle for the same device operations. Every caller should reach these through one clearly named device handle, so the device code reads the same everywhere and mistakes are less likely.

This screen reads the device state once through GlobalData.soLib.devHandle.getGLDeviceStateInfo and fills the version, MAC and online fields from it. It sends a TIMEZONE_ACTION_GET through devHandle.devTimezoneAction in two places: once at startup, and again when the result for request code 84 comes back. The same operations are reached elsewhere under other names, such as j in the thinker and host detail helpers, glDevHandle in the curtain screen, glDeviceHandle and timezoneHandle in other places. The handles on soLib are being given descriptive names, with device-level calls settling on deviceHandle, so I point all three calls here at that name.

The calls and their arguments stay as they are. The two zero shorts for a GET and the single read of state stay too, so the screen still does not refresh while open. The rename has to be applied across the project in one go, or the build breaks. Care is needed because deviceHandle used to mean something else in AddCustomKeyAty, where getDeviceListAll now goes through roomHandle. Any leftover old name should fail to compile rather than quietly bind to the wrong handle. A check is mostly that the project compiles and that this screen still shows the version, MAC and timezone after returning from request code 84.